On the plot list screen, tapping a row's delete button opens the item as an edit instead of asking whether to delete it, so plots and sections cannot be removed from this screen. The sort button opens a generic order dialog that is handed a novel id of 0, so it is not tied to the plot list being viewed. The sort button should open a full-screen order editor for this plot list, and pressing back should return to the list. The screen also needs to build against the current plot and novel models so that export keeps working.

Right now the last two callbacks the adapter gets from this fragment both call itemEdited. The last trailing lambda is the delete tap, and it also edits. The adapter's contract is clear from its signature: onPlotChanged for edits, then onDeleteClick for delete taps. So the cause is just the wrong callback in the last slot. I will route it to showDeleteDialog so a delete goes through the confirmation flow that the fragment's SimpleDialog.ResultListener already handles. I still need to check that the plot fragment's positive-result branch reads the "id" argument, the same way the theme list's branch does.

For sorting, the current code calls OrderFragment.newInstance with novelId = 0, a fixed title and viewModel.order, and shows it as a dialog. The hard-coded 0 is why the order is not tied to this list. I could fill in the real id and keep the dialog. I would rather open a dedicated plot order editor as its own fragment. I will add it to R.id.fragment_container, not replace what is there, so the list stays underneath with its state. I will also call addToBackStack so back removes the editor. Its argument is a Long under "id", taken from viewModel.plotId. That is the same id the export passes to plotUseCase.findPlots, so the editor and the list read the same set. One edge case: the list is added, not replaced, so it does not pause and resume. I need to confirm how it reloads after the editor pops, whether through a fragment result or something in the editor itself.

The rest is about matching the current models. UiPlot and the model Plot now expose name, content and section, not title, text and isSection. The novel exposes name, not title. dpToPx is a function. The adapter's onBorderClick hands over a MutableList<UiPlot>, so addPlotAt should take MutableList so the view model can insert into it. updateActionBar should take a positional argument.

For the export I am switching to plot.section for the section test and plot.name for section titles. The comment promises that each plot's text goes on its own line. So before I settle on name for plot entries too, I have to confirm which field holds a plot line's body, name or content. The export keeps its layout: a blank line before every section except index 0, and the "_プロット.txt" fallback when the name is null. The file goes to cacheDir.

A test should check three things. A delete tap opens the delete dialog and does not edit. The sort button puts the editor into fragment_container with the plot id under "id", and back removes it. An export of section A, plot x, section B, plot y yields "A\nx\n\nB\ny\n".